In release builds, whether user cookies get attached to a loaded page is decided by the wrong part of the whitelist match result. So it disagrees with how the other URL rules judge a host as trusted. Also, an unset left-menu id should be distinguishable from a real one.

The code parses the URL's host and runs UrlMatchUtils.match against the current whitelist data, which returns a Pair of booleans. In release builds, isHostInWhiteList currently comes from pair.second. The other URL rules treat pair.first as "the host is trusted", so this cookie path is out of step with them. I'm switching it to pair.first and keeping the AppInfoUtil.isDebug() short-circuit, so debug builds still accept every host. I'll also correct the comment. The cookies are still keyed on the builder's URL host rather than the URL being loaded, and I'm leaving that alone here.

In the builder, leftMenuId defaults to 0. That probably can't be told apart from a real id, so I'm making the default -1. Callers that compare against 0 or treat any value as set still need a look. Tests should cover a non-debug build where the two flags differ, checking that only the first flag enables cookies, and a builder with no left menu reporting -1.